MyOriginActivity no longer matches the EventBusHelper it calls. The retry hook and the foreground check for the network-change dialog use member names that the helper does not expose under those names any more. The screen should build, retry on demand, and show the dialog only in the front-most activity.

Right now onNetRetry calls EventBusHelper.getInstance().notifyNetRetry(). onEvent compares currentActivity() with this before it calls showNetChangeDialog. Activities across the modules have drifted into calling the helper through differently named members, such as notifyRetry, update, clear, getCurrentActivity and getTarget. The helper now provides retry() and a currentActivity property, so the old spellings here probably no longer resolve. I'm aligning this file with that: onNetRetry calls retry(), and the check reads the currentActivity property.

I keep the behaviour as it is rather than adding a local shim or alias. Only the activity the helper reports as current shows the dialog, and ones further back stay silent. The other activities that call the helper need the same renames. Some of them also need their import moved to helper.EventBusHelper and the StatusBarHelper2 calls updated. A test should check two things: a non-current instance receiving onEvent shows no dialog, and onNetRetry reaches the helper's retry.